Our Android view code, including the splash view provider and several dialogs and activities, passes raw numbers such as 17, -2, -1, 0 and 4 for gravity, layout sizes and visibility. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. These calls should use the framework's named constants instead, with no change in behaviour.

In SplashViewProvider, the loading TextView gets its gravity from the literal 17, and the FrameLayout.LayoutParams shared with the image view is built with -2 and -2. Those values equal Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Replacing them with the named constants produces the same values at runtime, so layout and centering stay exactly as they are. Only readability improves. ViewGroup is already imported here, but Gravity is not, so I need to import android.view.Gravity. Elsewhere I use the same approach: MATCH_PARENT and WRAP_CONTENT in PagerPreviewActivity, and View.VISIBLE and View.INVISIBLE in FreightChargeDialog.

This is a mechanical, value-for-value swap. I am not restructuring or writing helpers, because a rename that changes nothing is the easiest kind to verify. In this provider the params.gravity = 17 assignment stays a literal, so it still needs a look. Any test only needs to confirm that the splash layout renders centered and wrap-sized as it does today.